Image URLs are built by adding "https://static." in front of the saved "basedomain" preference. When that preference already holds a full scheme and host, the result is a broken image URL. Images should load from whatever base the user sets, with no host or scheme forced onto it.

In SerieEpisodes.onCreate, baseDomain is read from settings, and two URLs are built from it. apiBaseUrl is baseDomain followed by "/api-m/". imageBaseUrl is "https://static." followed by baseDomain and then "/images/". apiBaseUrl uses baseDomain as it is, so the preference is expected to carry its own scheme and host. Prefixing it again for images gives a malformed address. The fix is to build imageBaseUrl the same way as apiBaseUrl and update the comment to match.

SeasonListAdapter has the same hardcoded prefix and needs the same change. Other image URL builders probably do too and still need a search. The stored default values ("mediaportal.example", "streamhost.example") have no scheme, so a fresh install would now produce scheme-less URLs. That needs a look, though I won't change it here. A test should check that a basedomain such as a full https base produces exactly that base followed by "/images/", and that the image base and the API base share the same prefix.